In the video viewer, two things go wrong. Starring a video logs the add-to-wishlist analytics event with content type "image", so video favourites are counted as images. When a video cannot be played, no message appears, so users are stuck with no way to skip ahead.

In VideoFragment, the star handler sets the starred icon, builds a Bundle with ITEM_ID and CONTENT_TYPE, and logs ADD_TO_WISHLIST. The content type is hard-coded as "image", probably copied from the image fragment. This fragment only shows videos, so the fix is the literal "video". I don't need to branch on item type here.

In the error path, the code builds mSnackbar with "Unsupported video format!", LENGTH_INDEFINITE and a "Go to next video!" action that advances vp by one. It never calls show(), so the snackbar is assigned and then dropped. Calling fragment.mSnackbar.show() right after it is built fixes that. The action itself already works.

Tests should check two things. First, the logged event reads content_type=video for video items and image for image items. Second, a video that fails to load shows that exact snackbar text, and tapping its action moves the pager to index + 1.